The view binding for the screen activity resolves its layout through a `Layouts` holder in a `diresources` package, not through the app's standard generated resources (`com.rentatix.android.spot.R`). It should inflate `activity_screen` from the app's own resource class, so the binding agrees with the module's real resource IDs and the build works.

Today `ActivityScreenBinding.inflate` reads the layout ID as `Layouts.activity_screen` from `diresources`. What that holder is and why it exists is unclear to me. A binding class should reference the module's generated `R`, here `com.rentatix.android.spot.R`, and call `R.layout.activity_screen`. I am making that swap and leaving the surrounding logic alone. The view is still inflated unattached so the parent supplies layout params, and `parent.addView(root)` still runs only when `attachToParent` is true, so the null-parent behaviour described in the comment does not change.

I am not adding an alias or a constant, because that would keep two sources of truth for layout IDs. Other bindings and classes probably import `diresources` as well, so I need to check them and move them to `R` consistently. Once nothing uses the `Layouts` holder, I can drop it. A test should inflate this binding and check that the root comes from `activity_screen` and that it attaches correctly when `attachToParent` is true.